The service client still builds every outgoing request with explicit type arguments on the key/value pair objects (Integer, String, Long, Boolean, or the diamond). The pair types it sends with probably no longer take a type parameter, so these call sites are out of step with them and should be brought back in line. Every request must go out exactly as before: the same message codes, the same keys, and the same values, nulls included. Nothing that the core service receives may change.

Right now each request method in DirectServiceClient wraps its fields in KeySerializablePair or KeyParcelablePair objects and hands them to coreServiceController.send with a numeric code. The type argument is written out at almost every site: `<Integer>` for the disconnect reason and the messaging server port, `<String>` for credentials, keys, host names and GCM fields, `<Long>` for odometer and firmware file id, and `<Boolean>` for resetActivation and automaticDongleActivation. The diamond appears in two places, on the Bluetooth device pair and on the idle timeout pair, where a comment says the type is inferred as Long from the argument.

The need comes from the pair classes. As far as I can tell they are probably meant to be used without a type parameter now, so the per-site type arguments either do not compile against them or only restate something the classes no longer track. I still need to look at those classes to confirm which it is. Either way the right fix in this file is to construct the pairs plainly with just the key and the value. I am not going to route values through typed helper factories or add casts. That would keep the old per-field typing alive at the call sites, which is the thing being dropped, and it would mean maintaining a second layer for no gain.

The idle timeout comment has to change along with this. Once there is no diamond there is no inference, so "the pair's type is inferred as Long" stops being true. I will keep only the part that is still correct: a null timeout is passed through. The other comments stay as they are. One says codes 17 and 42 carry the same reason field and only the code tells them apart. One says the Bluetooth device goes as a Parcelable pair and everything else as a Serializable pair, with nulls passed as they are. One says the odometer value is in metres. All of these still describe the behaviour exactly, so I am not rewording them.

For edge cases, the values that were declared Integer, Long or Boolean may be primitive fields on the parameter objects. They still need to reach the pair as serializable values, which boxing should handle, but I want to check that the constructor's value parameter still accepts them without a cast. Null values are the other concern. webfleetMessagingServerPort, the boot credentials and the timeout can all be null. Before this, the declared type at least documented what a null stood for. Afterwards the receiver only has the key, so I should confirm the consuming side reads each entry by key and does not depend on a compile-time type. The dongleBtDevice pair must stay a KeyParcelablePair, not become a serializable one.

Beyond this file, whatever else constructs these pairs with type arguments will probably need the same treatment, and that needs a search. The companion change in DirectClientSender, where the state read from getInternalCoreState is now held as InternalCoreState before copy() is called, sits in the same area. It does not affect anything here.

A test should capture the calls to send and pin them down method by method. Each method must use the same code as before: 17, 42, 0, 38, 31, 50 and 55. It must send the same keys in the same order, with values equal to the inputs. That includes null for the port, the timeout and the credentials, and a Parcelable pair for the Bluetooth device. The test should also check that the disconnect request and the clock-sync request differ only in their codes, 17 and 42.